If someone sends a message from the Contact screen and leaves it before the send finishes, the outcome is not confirmed. We don't know if the "Sent!" toast still appears, or if the app misbehaves because the screen is gone. Leaving a screen mid-send should still end quietly, with the usual single confirmation, and a test should guard this.

The MainActivityTest contact test today covers only the happy path. It opens Contact from the drawer, fills in feedback, and sends. It then checks the stored feedback fields and that the screen is finishing. Nothing covers a send that is still pending when the activity goes away. That is the case where a callback could touch a destroyed screen or drop its confirmation. The other editor tests are gaining the same "user leaves while work runs" coverage through a shared helper, leaveThenIdle, in EditorTestSupport. I'll reuse that helper here rather than hand-roll pause/stop/destroy steps in this file.

I'll extend the existing test. After the first send, I open Contact again through the drawer and type new text. I record ShadowToast.shownToastCount(), tap create_button, then call leaveThenIdle on the controller. The test should require exactly one more toast and that the latest toast reads "Sent!". That catches both a missing toast and a duplicated one. ContactActivity itself probably needs a look to be sure its completion path tolerates a destroyed activity.